The end-trip and map action callbacks no longer line up with the code they call, so this part of the app does not build. The home fragment has moved to another package. The toll fee dialog exposes its result callbacks through accessors, and its third callback is now the "other fee" choice, not a dismissal hook. The pin icon comes from the icon factory's singleton under a new name, and the collection sizing helper in use does not exist. The callbacks should compile again and keep their behaviour: tolls selected by id, dialog callbacks wired before show, and the call-location pin replaced.

This callback class handles several fragment actions. For the end-trip toll flow it rebuilds a list of selected toll ids from `viewModel2.tollRoads` for each toll and compares by id. It then builds a `TollFeeDialog`, attaches three callbacks that point back at `endTripFragment`, and shows the dialog. For the map it replaces the "CALL_LOCATION" pin. It does all of this through members the rest of the code no longer offers. `home.HomeFragment` now lives under `app.home.viewmodel`. `CollectionsKt.sizeOf` is not a real helper. The dialog's callbacks are reached through accessors: the handler that invokes them already calls `getOnTunnelSelected()` and `getOnBridgeSelected()`. `IconFactory` is an object whose pin method is `createPinMarkerIcon`.

For the list presizing I call `CollectionsKt.collectionSizeOrDefault(list, 10)`. It is the standard helper, and the menu-items code in the observed-value handler already uses it the same way. The argument here is an `ArrayList`, so its real size is used and the fallback of 10 never applies. The capacity is only a hint, so the id matching stays exactly as it is. I could keep direct field writes on the dialog, but its fields are accessed through getters elsewhere now, so I use the setters. The third callback, `EventActionCallback(endTripFragment, 2)`, goes to `setOnOtherFeeSelected`, because `onDismissed` is no longer part of the dialog. I keep the callback object and its index unchanged. I should still check that index 2 of `EventActionCallback` really handles an other-fee result and not a plain dismissal. If it does not, the wiring compiles but does the wrong thing.

Other call sites are moving in step. `SessionManager`, `ApiResult.Failure`, `TollRoadDTO` and the map view's `updatePinMarker` are switching to accessor or renamed forms. Any remaining callers of `IconFactory.createIcon` or of the old `HomeFragment` import probably need the same update, and I need to search for them.

A test should pin down four things. First, a toll counts as selected exactly when its id appears in `tollRoads`, with a different object carrying the same id. Second, all three dialog callbacks are set before `show` is called. Third, the other-fee callback reaches the fragment's handler. Fourth, the map action replaces the "CALL_LOCATION" marker instead of adding a second one.